The Koin factory for PatientEventsViewModel passes named arguments that no longer match the constructor's parameter names, so the module stops compiling. I want the factory to match the constructor again, and I want the class kept internal to its module so it isn't exposed outside.

This factory builds PatientEventsViewModel with named arguments: getEventFiltersUseCase and logger, plus savedStateHandle and input resolved through untyped scope.get(). The constructor now uses getPatientEventFiltersUseCase and analyticsLogger, so the old names fail to compile. The sibling factories have the same drift. All of them now pass analyticsLogger, two also pass appPrefsInteractor, and the SelectPatientViewModel factory now names its handle state. I rename the two arguments here and leave the lookups alone, since the types being resolved have not changed. I keep the named form rather than switching to positional arguments, because names make the next rename fail loudly at compile time instead of letting same-typed values get swapped without notice.

I also mark the class internal, as the PatientDetailViewModel factory does. Koin should only need it inside the module, though any outside references still need a look. The untyped gets for savedStateHandle and input take their types from the constructor, so I should confirm those parameter types are unchanged. A test should resolve PatientEventsViewModel from a Koin test module, or run Koin's module verification, so that a missing definition or a parameter mismatch is caught.